In the table upgrade routine of DataOpenHelper, the cursor over the temporary copy table is named NewData, which looks like a type. The sibling cursor is named dataOld. The name should follow the lower camel case convention and mirror dataOld. Upgrade behaviour must stay exactly the same.

The upgrade path closes dataOld, then queries "copy" + mTableName into a cursor called NewData. It recreates the table with createTable, feeds that cursor to loadTable along with columnNameMap, drops the copy table and closes the cursor. Only the name is the problem. An upper-case local reads like a class, and it breaks the pattern that dataOld sets. Renaming it to dataNew makes the two cursors read as a pair and matches Java local-variable style.

I'll rename only within this method: the declaration, the loadTable argument, and the close call. The query, the table names, the order of calls and the close after dropTable all stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other file needs touching. No new test is needed. The existing upgrade tests, which probably check that rows survive a version bump with new columns defaulted, should pass unchanged.